The share-link test drives the date picker dialog by setting a date and clicking Ok, but it never checks that the picker and the Ok button are actually visible with a real size. If the dialog's layout squeezes or hides them, a user cannot pick an expiry date or confirm it, yet the test still passes. The test should fail when either control is hidden or has no room.

Right now the test finds the DatePicker with id dialog_picker inside DialogDatePicker and calls updateDate on it in one cast-and-call expression. It then finds dialog_btn_right and calls performClick. Neither call needs the view to be laid out or visible, so a dialog whose picker or Ok button collapses to zero width or height, or sits under a GONE parent, would still pass. The class comment describes this as Job 6: the user picks a date ten days ahead and the link expires then. That flow only holds if the user can see and tap both controls, so the test should assert that.

I'll pull the DatePicker and the Ok view into locals. Before touching them, I'll loop over both and assert isShown() plus a width and height above zero. This needs an android.view.View import. I'm checking isShown rather than just getVisibility, because isShown also fails when an ancestor is hidden. The size checks depend on Robolectric having run layout on the dialog. If it hasn't, the assertion fails, and that failure would point at a real layout gap rather than test noise, though it is probably worth confirming. The rest of the flow stays as it is: updateDate, click Ok, idle, copy, then check the stored link. I'll extend the class comment to mention that the date and Ok are shown with room.